The mouse handlers behind SasFileDialog's file list and directory list have numbered names, SasFileDialogClosure2 and SasFileDialogClosure9. These names say nothing about what each class does. Give them names that state their role, so a reader can tell which list each one serves without opening the class.

SasFileDialog builds one MouseAdapter subclass for childList and another for DirList. The dialog passes itself to each, and each is attached with addMouseListener. Each class already has a doc comment. The childList handler copies the selection into the file name field on a single click and opens it on a double click. The DirList handler moves up to the root or down into the chosen directory on a double click. What is wrong is only the names. The numeric suffixes are unclear, and at the call site MListener_childList = new SasFileDialogClosure2(this) gives no hint of the behaviour.

I'll rename the classes to SasFileDialogFileListListener and SasFileDialogDirListListener, along with their constructors and files. I'll update the two instantiations in the dialog's listener setup. Behaviour and the dialog field stay the same. Both classes are package-private, but other references in the package still need a grep. Compiling and a quick click-through of both lists should be enough.